In the TTS init listener, every branch of onInit stores its owner in a local variable called `_this`. The `_this` name says nothing about which object it holds. In the two Conversation branches it holds a Conversation, and in the default branch it holds a TextPreviewActivity. This makes the engine-reporting logic harder to read and review, and the name looks like a leftover rather than a deliberate choice. The locals should have names that say what they hold. Behaviour must stay exactly the same: the same null checks with the same parameter labels, the same locale selection, and the same log messages.

Today onInit switches on a kind value. Kinds 0 and 1 cast `this.owner` to Conversation, and the default branch casts it to TextPreviewActivity. Each branch stores the cast result in a local named `_this`. It then passes that local to Intrinsics.checkNotNullParameter with the label "this$0", reads srcTts, desTts or textToSpeech from it, and in the Conversation branches also reads logTag for Log.e. The flow is correct. The trouble is only that the same opaque name refers to two different types depending on the branch, so a reader has to find the cast each time to know what they are looking at.

The fix is a pure rename. I'll use `conversation` in cases 0 and 1 and `previewActivity` in the default branch. Naming the local after its type makes the field reads self-explanatory: `conversation.srcTts` and `conversation.logTag` clearly belong to the Conversation, and `previewActivity.textToSpeech` clearly belongs to the preview screen. I considered one shared name such as `owner` across all branches. That would hide the very difference that matters, and it would shadow the `owner` field in meaning. Type-specific names are better.

The string "this$0" passed to checkNotNullParameter stays unchanged. It is only the label reported if the value is null, and changing it is out of scope for a readability change. The same goes for "$CURRENT_LANGUAGE" and "$lang". The log texts keep their existing spelling, "Successfuly" and "Mising", because someone may be grepping logs for them; fixing those is a separate decision. The `language` and `lang` locals keep their names too.

One behavioural oddity remains outside this change. Kind 0 never null-checks its language before passing it to Locale.forLanguageTag, while kind 1 does. The existing comment already describes this, and I leave it as it is and out of this rename. The default branch also still ignores the result of setLanguage.

Each `_this` is declared inside its own braced case block, so the renames cannot collide across branches. I need to make sure every use in each block is renamed, including the reads inside the nested if/else and the Log.e calls, or the block won't compile. A quick search for `_this` in the file afterwards should turn up nothing. Nothing outside the file refers to these locals, so no other code needs to change.

Since the logic is untouched, the test should just pin down that it still behaves as before. For a Conversation owner with kind 0 and language "en", srcTts should get Locale.US. For kind 1 and "pt-BR", desTts should get Locale.forLanguageTag("pt-BR"). For a TextPreviewActivity owner with a non-English language, its textToSpeech should receive the matching locale. The expected log messages should appear under conversation.logTag.